On the Me page, each call to handleLoginOrSwitchBt adds another observer on the registered-account count for the same view lifecycle. Repeated calls pile up duplicate callbacks, with repeated logs and redundant switch-account button updates. There should be only one such observer per fragment view.

In the logged-in branch, handleLoginOrSwitchBt calls MeetingSDKApp.getInstance().observerAccountCount(getViewLifecycleOwner(), ...) every time it runs. That method is probably called again on login-state changes or resumes. Each call registers a new callback against the same owner. The observers are only cleared when the view is destroyed, so in the meantime every count change fires updateSwitchAccountBtView several times and logs "wpsSids updates" once per copy. I will keep a field, accountObserverOwner, holding the view lifecycle owner the observer was registered against. When the current getViewLifecycleOwner() differs from it, I store it first and then register. I compare owners instead of using a plain boolean so that a recreated view, which has a new owner, gets a new observer. A boolean would leave the new view with no observer after the fragment returns from the back stack.

The other observer registered just above, the one that also calls updateSwitchAccountBtView, may have the same duplication problem and should be checked. It stays as it is for now. The logged-out branch is unaffected. A test should call handleLoginOrSwitchBt several times while logged in, change the account count, and confirm updateSwitchAccountBtView runs once. It should then recreate the view and confirm updates still arrive.